On the login screen, the "register" and "find password" links still open the old RegisterActivity and PasswordFindActivity screens. Both links should lead to the newer user sign-up flow, which handles SMS verification, so that users registering or recovering a password get one consistent screen.

Right now LoginActivity's user_register listener starts RegisterActivity and its user_password_find listener starts PasswordFindActivity. The newer UserRegisterActivity now does the SMS code step: when the code request returns, it starts a countdown timer. So I want both entry points to go there. For password recovery I will reuse the same activity and set the intent action to "forget_pswd", rather than keep a separate screen. UserRegisterActivity then has to read that action and switch to forget-password mode. That handling still needs a look, because nothing here proves it exists yet.

The R references also need to resolve against com.lanrelor.guihanggy.R, so I am adding that import here as UserRegisterActivity does. Whether the old activities can be removed, and whether their manifest entries go with them, needs checking. A test should confirm that the register click starts UserRegisterActivity with no action, and that the find-password click starts it with action "forget_pswd".